Skeleton loading screens are set up through several differently named builder calls across the app: load/shimmer/duration/color/angle/show in some places, loadSkeleton/joinShimmerAnim in others, and single-letter methods elsewhere. The good-details skeleton should use one consistent, readable builder vocabulary, so callers stay understandable and maintainable.

In showSkeleton, the first call builds the skeleton from ViewHelperFactory.forView(binding71.contentView) using load, shimmer, duration, color and angle, then ends with show(). Later calls just run skeletonScreen.show(). Other screens configure the same builder with different names, and the pre-sell screen uses cryptic ones like j/k/i/h/g/l. I'm moving every caller onto one set of names: setLayoutId, setShimmerEnabled, setDuration, setColor, setAngle, and a terminal build().

Keeping thin aliases for the old names looks tempting, but then there would still be two vocabularies, which is the problem. So I'm changing each call site directly. The one thing to check is that build() still displays the skeleton right away, as show() did. The else branch and later hide() calls expect it to be visible, and another caller's comment calls build() "显示骨架屏". The values stay as they are: shimmer off, 1000 ms, shimmer_color, angle 20. A test should confirm the skeleton appears on the first showSkeleton call and comes back after a hide.